In the content provider's delete and update paths for a single weather city, the local holding the id from the URI is called rowId2. The name hints at a sibling rowId that the reader cannot find, so it reads as leftover clutter. I want it renamed to plain rowId, with no change in behaviour, so the id-handling code is easier to read and review.

In both the WEATHERCITY_ID delete branch and the WEATHERCITY_ID update branch, the code reads path segment 1 of the URI into a local named rowId2. It then builds the where clause as BvWeatherCityColumns._ID equal to that value. If the caller passed a non-empty where, it appends " AND (" + where + ")" and hands whereArgs through unchanged. The "2" suffix carries no meaning, probably because the two case blocks were once assumed to clash. I will rename it to rowId in each branch, since the delete branch and the update branch sit in separate methods. These two declarations are in different methods, so they cannot share one switch scope, but I still need to check how each switch is scoped before settling on the same name in both.

This is a pure rename. The SQL string, the parentheses around the caller's clause and the arguments all stay as they are. Sibling files get the same kind of naming cleanup, so nothing else depends on this change. A test should pin down that deleting or updating weatherCity/# still touches only the row with that id, both with and without an extra where clause.